The leave filter screen and the fragments that receive its result compare result codes against bare numbers such as 0 and -1. Readers have to know that these mean "cancelled" and "OK". A few local names are also opaque. We want readable code that behaves exactly as it does now.

In the leave filter activity, onBackPressed calls setResult(0, intent), and its doc comment has to explain that 0 means RESULT_CANCELED. On the other side, callers such as EmpCancelledFragment and CompletedEmpFragment test resultCode == -1, and EmpCancelledFragment has a comment noting that -1 is RESULT_OK. These are the framework's Activity.RESULT_CANCELED and Activity.RESULT_OK values. I will use the named constants instead, which lets the explanatory comments get shorter. Each file that uses the constants needs an android.app.Activity import. Because the values are identical, behaviour should not change. Back still leaves the caller's filter as it is, and only an OK result applies a filter.

While I'm in the date-range callback, I'll rename systemA and systemB to firstDay and lastDay. They hold date.get(0) and date.get(date.size() - 1), and the new names match that. The single-date branch stays as it is. The rest of the callers should probably get the same literal-to-constant swap, and I still need to check them. A test could press back and assert RESULT_CANCELED, then confirm the caller's list is unchanged. It could also assert that a multi-day selection fills FromDate with the first day and ToDate with the last.